The shape painters and editors, ShapePainter2D among them, implement the older painter, editor and painter-provider interfaces and take a LabelContext in every paint, edit, hit-test, snap and bounds call. Code built on the gxy view API expects ILcdGXYPainter, ILcdGXYEditor, ILcdGXYPainterProvider and ILcdGXYContext, so these classes cannot be plugged in where that API is required. They should be usable wherever a gxy painter, editor or painter provider is expected, with the same painting and editing behaviour as today. ShapePainter2D should also work as a painter provider for the line-group painter.

ShapePainter2D extends AbstractGXYShapeEditor, which lives under the gxy editor package. It also declares GXYPainter, GXYPainterProvider and GXYEditor from the graphics package. Every callback it overrides takes a LabelContext: getCursor, isTouched, paint, edit, anchorPointSFCT, boundsSFCT, supportSnap, snapTarget, acceptSnapTarget, appendAWTPath and appendGeneralPath. It passes that context straight on to its areaEditor and lineEditor delegates and into getEditShape. So the class is typed against one family of interfaces while its base class and delegates probably speak the other. That is the mismatch to fix.

The need is clear from the neighbouring classes that move together with this one. LineGroupPainterImpl keeps its painterProvider as a provider parameterised on CompositeCurveElement, and that field is moving to ILcdGXYPainterProvider. ShapePainter2D is both a CompositeCurveElement and a painter provider, so it has to implement ILcdGXYPainterProvider to be handed to that constructor or setter. ShapeEditor and MultiShapePainterImpl make the same switch, so the whole set needs to agree on one context type.

I could leave the old interfaces in place and add a wrapper that turns an ILcdGXYContext into a LabelContext, or the reverse, at the call boundary. That would keep two parallel types alive. Every delegate call would need a conversion, and the many methods that only forward the context would become noisy. Changing the declared interfaces and parameter types directly is simpler and keeps the delegation as plain pass-through. I am keeping the scope narrow. GXYEditorProvider, GXYNavigationState, LabelGeometry and Style stay as they are, so appendAWTPath still takes a LabelGeometry and appendGeneralPath still takes a GXYNavigationState. I also keep the parameter names aLabelContext and pLabelContext to avoid churn, even though they now hold a general gxy context.

getGXYEditor now returns ILcdGXYEditor. It still returns this painter, rebound, for EditableEllipse objects, so callers keep sharing one instance. Any caller that stores the result in the old editor type will need updating; that needs a look across the project. The behaviour paths have to stay exactly as they are. getCursor asks lineEditor first and only tests the area when lineEditor offers no cursor. isTouched consults lineEditor only when render bit 2 is set and the area was missed. paint draws the area first and the line editor only with bit 2. edit throws IllegalArgumentException for shapes that are not EditableEllipse before any delegate is touched. snapTarget passes render flags 0 into getEditShape. appendAWTPath and appendGeneralPath pass a null Graphics into getEditShape, which only uses it when a 0x40, 0x80 or 0x100 bit asks for an edit preview. None of that logic should move.

Beyond these files, other places that construct or accept these painters, or implement related interfaces with LabelContext signatures, probably need the same type change. The @Override annotations will flag any signature that no longer matches a supertype, which is a useful check. Style.setupGraphics is called with the new context type from ShapeEditor, so its signature also needs a look.

A test should first pin down compatibility. A ShapePainter2D instance should be assignable to ILcdGXYPainter, ILcdGXYPainterProvider and ILcdGXYEditor, and be accepted as the painter provider of a LineGroupPainterImpl. Then it should lock in unchanged behaviour. getGXYEditor should return the same instance for an EditableEllipse. edit should throw IllegalArgumentException for a non-editable shape. boundsSFCT and isTouched should give the same results for a known ellipse with and without render bit 2. appendAWTPath should work with a null Graphics when no preview bits are set.